Picking certain airlines in the airlines list opens a broken page. Their mobile URLs carry a literal "&amp;" between query parameters, so the site receives a mangled second parameter. Such links should open with their parameters properly separated, and a test should guard this.

In AirlinesActivity, list2 holds the mobile site URLs, parallel to imageList and list1. Its comment says the "&amp;" sequences are sent as written, because nothing unescapes them before the URL goes into the intent's "url" extra. Several entries use that HTML-entity form: Singapore Air, Air China's Amadeus login, Virgin Australia, TAM and American. So a site gets a parameter named "amp;LANGUAGE" and the like, probably left over from copying the URLs out of markup. Since nothing decodes the string, the clean fix is to write a plain "&" in those entries and update the comment to match. Decoding at click time is the alternative, but it would add code to paper over bad data.

The test should go through the real click path. It builds the activity, performs a click on lvResult at position 23 (the Air China Amadeus entry), and asserts that the next started activity's "url" extra equals the URL with a plain "&" between SITE and LANGUAGE. That pins down both the data and the fact that the URL is passed through unchanged.